The add-witness screen, like many others, calls its helper libraries through short, unclear names. The status-bar title setup is reached through a class `c` with method `d0`, and validation messages go through `ToastUtils.x`. Nobody reading or maintaining these screens can tell what those calls do without digging into the libraries. The screens should use the libraries' readable, documented calls instead, with consistent naming across the activities. What users see must stay exactly the same: the title bar sits correctly under the status bar, and the same validation toasts appear in the same order.

Right now `AddWitnessActivity` imports `com.gyf.immersionbar.c` and calls `c.d0(this, binding.clAddWitnessTitle)` in `initParams`. From the arguments, that probably offsets the title view for the status bar, but the name gives no hint of it. The submit handler checks three things in order: the name is non-empty, the ID number is non-empty, and at least one of `ivAddWitnessPersonal` or `ivAddWitnessUnit` is selected. Each failure calls `ToastUtils.x(...)` and returns from `setOnClickCallback`. Other activities in the project use `ImmersionBar.d0`, so the same operation already goes by two different unclear names.

I'll call `ImmersionBar.setTitleBar(activity, view)` and `ToastUtils.showShort(message)` directly. I'm not adding a typealias or a local wrapper around the cryptic names, because that would only hide them one level deeper. I still need to confirm that the library versions in the build expose those exact signatures. I also need to check that `showShort` has the same short-duration behaviour that `x` had. The validation order, the early returns and the later submit logic stay untouched, so only one toast still appears per tap.

The same renaming has to go through every activity that uses these calls: about-us, feedback, forgot-password, invoices, recharge, attachments, certification entrance and copyright owners. The copyright-owner management screen also uses single-letter refresh-layout and network calls, which become `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `autoRefresh` and `NetworkUtils.isConnected`. A check should confirm that the project compiles. On this screen it should also confirm three things: an empty name shows the name prompt first, a missing type shows the type prompt, and the title bar still clears the status bar.